MainActivity passes bare integer literals to several Android calls. Toasts use 0 and 1 as durations. Intent.parseUri gets 1 as its flags. A launched intent gets 268435456 as a flag. getSharedPreferences gets 0 as the mode. A reader has to remember or look up what each number means. That makes these calls hard to review and easy to get wrong when they are edited. I want these values written as the named platform constants so each call reads for itself. This is a readability cleanup only: the app must behave exactly as it does today.

Across MainActivity the code talks to Android APIs through raw numbers. Toast.makeText gets 0 or 1 for its duration. The intent:// branch of the external-link handler calls Intent.parseUri(str, 1). That handler then calls addFlags(268435456) before startActivity. Both savePreferredTrack and the cache-check block in onCreate open "quraan_prefs_v7" with mode 0. None of this is broken, but every literal forces the reader to recall the platform value. For parseUri that matters, because its flag decides how the string is interpreted.

The fix is to replace each literal with the constant the platform already defines for it. Duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The parseUri flag becomes Intent.URI_INTENT_SCHEME. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Mode 0 becomes MODE_PRIVATE, which an activity inherits from Context and so needs no import. These are compile-time constants with the same values, so the compiled behaviour does not change. I could wrap them in my own helpers or local constants, but that would add indirection for no gain. The platform names are what any Android developer recognises.

The long toast in the Google sign-in failure path uses 1, so it must become LENGTH_LONG, not SHORT. Mixing these up would be a visible change. The two catch branches in the external handler both show no_external_app with duration 0, and both become LENGTH_SHORT. Nothing else in those methods changes. The parseUri call is followed by addCategory(CATEGORY_BROWSABLE) and setComponent(null), and those stay untouched. I leave the getSystemService("download") string alone here. It works the same way, and this pass is about integer literals.

The same literals appear outside MainActivity. ValueHolder reads "quraan_prefs_v7" with mode 0. It is not a Context, so it needs Context.MODE_PRIVATE and an android.content.Context import. ClickHandler and ActionTask each show a short toast with 0, and both become Toast.LENGTH_SHORT. ActionTask carries a comment saying duration 0 is LENGTH_SHORT. Once the constant is spelled out, that comment is redundant and could go, though keeping it does no harm. The preferences name and key should stay identical between the writer in MainActivity and the reader in ValueHolder, and they do.

Since the values are identical, there is no new logic to test. A build check can confirm the constants resolve. A quick manual pass can confirm each behaviour. Toasts keep their short or long length. intent:// links still resolve to browsable targets and open in a new task. The preferred track saved through savePreferredTrack is still read back by ValueHolder. The one-time cache clear still reads and stores its version marker in the same preferences file.